The report windows still fetch their button icons through an image lookup that no longer matches the rest of the code. In the shift report window, the filter, report-edit and search buttons, and the eight toolbar icons, are looked up with a call whose name differs from what the sibling report windows now use. The same image lookup should be used everywhere, so the window keeps working and stays consistent with the transaction and credit report windows. The same icons ("Range", "Search", "Reflush", "Page_up" and the rest) should appear on the same buttons as before.

Today ShiftReportWindow already goes through Bootstrap for fonts (Bootstrap.userSession.getFont) and for images (Bootstrap.displayState). The image calls still use getImage with a name string. Those names are "Range" for the filter and edit buttons, "Search" for the search button, and eight names for the toolbar. The sibling windows are being moved to one accessor on Bootstrap.displayState called imageByName. TranReportWindow moves from Bootstrap.imageCache.getImage, and TransactionReportWindow from AppContext.displayState.getImage. So the getImage calls here are probably the last users of the old name in this file, and they have to follow or the build will not line up.

The fix is narrow. I rename each call to imageByName and keep every string argument exactly as it is. That includes names that look odd, such as "Reflush" and "Page_bott", because they are probably keys into the image store, and "fixing" the spelling would break the lookup. I keep the order of buttonImages the same, since it is matched by index against buttonNames ("整理", "上頁", … "離開"). If I reorder it, the wrong icon lands on a button, for example "Save" on "轉檔" and "Excel" on "切換月份". I am not adding a compatibility alias that keeps getImage alive. Every report window is switching at once, and one method name is simpler than two paths that could drift apart.

Other files need the same change. TranReportWindow, TransactionReportWindow and CreditDetailWindow are already part of this effort, and there are probably other windows that still call getImage or the AppContext, fontProvider or imageCache paths. I should search the project for the remaining callers. I also need to check that imageByName returns the same Image objects and shares their lifetime, so that icons are not created again for every window or disposed of early.

A test should open the shift report window and check three things. Each button shows a non-null image. The toolbar's eight buttons map to their icons in order. A missing key such as a misspelled name behaves as it did before, whether that means null or a fallback, so there is no change in behaviour beyond the rename.